Screen-density and file-size helpers live in a separate DisplayUtils2 class, apart from the existing DisplayUtils that already holds display helpers. Callers have to know which of the two to use. They should all use one display utility class so the helpers are found in one place.

ButtonFactory sizes its buttons at 64 by 36 dp with an 8 dp margin, and gets the pixel values from DisplayUtils2.dpToPx. Other widgets do the same thing: ActionBar, DownloadBar, DetailView, the adapters and the activities. Some of them also call DisplayUtils2.formatFileSize. Meanwhile DisplayUtils only offers getDisplay. I plan to move dpToPx and formatFileSize into DisplayUtils. dpToPx keeps the usual density-times-dp plus 0.5 rounding, and formatFileSize wraps Android's Formatter, so the pixel sizes and text the UI shows should not change. Then I repoint every caller, this file included. Renaming DisplayUtils2 would just swap one class for another; merging leaves a single obvious home.

In ButtonFactory the only edits are the dpToPx calls. There may be no explicit import to touch, probably because the class lives in the same package. DisplayUtils2 can be deleted once a project-wide search shows no remaining references. A test should check that dpToPx rounds correctly at a few densities.